The loop in ClassPathGettingUtil that builds the map from each class path to its file names uses raw Iterator and Map.Entry types. It needs an unchecked cast on every next() call, and the compiler reports raw-type and unchecked warnings for it. The variable names make this worse: fileClassPathiterator, classPathiterators and similar are oddly cased and easy to confuse with one another. I want this loop, and the similar raw-entry loops elsewhere in the utility code, to be type-safe and clearly named, with no change in behaviour, so the warnings go away and the code is easier to maintain.

Right now the method gets a raw Iterator over the key set of fileClassPathMap and casts each key to String. For each key it walks classPath.entrySet() with a second raw Iterator and casts every element to a raw Map.Entry before assigning it to a Map.Entry<String, String>. That assignment is unchecked. The logic itself is fine: when an entry's value is non-empty and equals the current class-path key, the entry's key, which is the file name, goes into that path's list, and the list is then stored back under the same key. The only problem is that the types are erased at the use site and the names are muddled.

The fix is to give the iterators their real types, Iterator<String> for the keys and Iterator<Map.Entry<String, String>> for the entries, so both casts can go. I'm also renaming to fileClassPathIterator, fileClassPathKey, classPathIterator, classPathEntry and classPathEntryValue. I could turn both loops into enhanced for loops, but the outer loop calls put on fileClassPathMap while iterating its key set, and I'd rather keep the explicit iterator so that stays clear. The existing comment already says that replacing the value of an existing key is not a structural change, so the key-set iterator stays valid. The declared types of fileClassPathMap and classPath still need a check to confirm they are String-keyed maps, Map<String, String> for classPath in particular. Otherwise the typed iterators won't compile.

The same cleanup applies in TestUtil, where the for-each loops over entrySet() cast Object to a raw Map.Entry and should use Map.Entry<String, Object> directly. In ExtensionMethodUtil a temporary retArgs is assigned only so it can be returned, so it can return the toArray result directly. Tests should pin down that the output does not change. A class path that matches several files gets all of them. A class path whose only match was overwritten in classPath ends up with an empty list. Files that are missing stay absent from the map.